The Robolectric tests get their application context in two different ways: the shared base class and the login tests go through the AndroidX test helper, while the newer tests use Robolectric's own access. The suite should use one consistent way throughout.

Right now the `login(String mobile)` helper in the abstract `AppTest` base class gets its context from `ApplicationProvider.getApplicationContext()` before calling `OkHttpUtil.getLoginCode`. The only reason this file imports `androidx.test.core` is that one call. `LoginTest` does the same in its `setPsw` call and in `assertPasswordIs`. The newer start and borrow tests already read the context from `RuntimeEnvironment.getApplication()`. Since everything runs under `RobolectricTestRunner`, both calls should return the same application object. Keeping two styles just adds an extra import and probably an extra test dependency.

I'll switch the base class to `RuntimeEnvironment.getApplication()` and make the same swap in `LoginTest`, dropping the androidx import from each. I'm not wrapping this in a helper method, because the call is already short. It's worth checking whether any other test still uses `ApplicationProvider`. If none does, the build may no longer need that dependency. Behaviour should not change. The existing login and password tests passing unchanged is the check I need.